Every Robolectric test class has to repeat the same annotation naming BaseApplication as its application. New tests can easily miss it and end up running against a different application. Renaming or replacing the application class would also mean editing every test. The application should be set once for the whole test suite.

Right now each Robolectric test, such as SubColumnModelTest, carries @Config(application = BaseApplication.class), and most import both Config and BaseApplication just for that. The model tests then call RuntimeEnvironment.getApplication() and assume it is set up the way BaseApplication sets it up. The setting is duplicated in a dozen or more classes.

I want a single source of truth instead, either a suite-wide Robolectric setting or the application entry the manifest already declares. Which of these applies still needs a look. Once it is in place, I drop the per-class annotation and both now-unused imports from every test. I only remove the BaseApplication import where nothing else in the class uses it. A check should pin down that a test without the annotation still gets a BaseApplication from RuntimeEnvironment.getApplication(). If it silently fell back to a plain Application, the database and network tests would fail in confusing ways.